VoucherContent keeps its navigation state as an opaque `C_2` type. The screen code around it has no readable navigation API to work with. The voucher screen should hold the standard Compose navigation controller. That way it can share the same controller type that the other screen and content interfaces pass around.

Right now VoucherContent stores its `state` field as `C_2`, and the constructor takes `C_2` too. Everything else it holds except the state holder is a meaningful type: the owner slot, the enabled flag, the tracker, the context, the extras map and the view model. The content interfaces (DialogContent, PanelContent, ListContent, PageContent) and the back-handling lambda are moving to NavHostController. If this class keeps `C_2`, it probably no longer lines up with the controller its callers now hand over. So I change the field and constructor parameter to NavHostController and swap the import.

I don't introduce a separate wrapper or adapter. The shared interfaces already settle on NavHostController, so matching them directly is simplest. I still need to check where VoucherContent is constructed and where `state` is read, since any call into the old controller API has to become the NavHostController equivalent. The constructor still takes a `hvO_2` holder but stores it into an `f0_2` field. That mismatch is unclear and I'm leaving it alone. Compiling the module and opening the voucher screen should confirm the wiring.